The custom view constructors still cast every findViewById result explicitly, for example (TextView) findViewById(...), even though the lookup can infer the target type. The casts clutter the code and trigger redundant-cast lint warnings. We want them gone, with views still bound to the same fields and behaving the same.

In CourseOrderListTab's constructor, each TextView field, from tv_invoice through tv_order_pay, is assigned with an explicit TextView cast on findViewById. The generic findViewById probably returns a type inferred from the assignment target. If so, the cast adds nothing and only produces lint noise. I'll drop the casts and keep the same IDs and field assignments. The stroke and colour setup below, which skips tv_order_cancel, stays untouched. The same clean-up applies across the other custom views, such as CalculateView, ScreenOneView and HelperNavigation, so the codebase stays consistent.

Edge cases: inference only works when the target is a typed variable or field. Chained calls, or places where the result must be a ViewGroup without a typed target, still need care. In TimeSelectTabView, the cast on getChildAt stays because it is not a findViewById lookup. A runtime type mismatch now fails on assignment instead of at an explicit cast, so the behaviour is the same. A build plus a quick smoke test of each view's inflation should be enough. Nothing new needs unit tests.